The channel page still listens for the search-refresh message (id 27) through ActionReporter, while the rest of the app is moving its numbered in-app messages onto RxBus. If it stays behind, it can stop hearing refresh requests once other screens post id 27 on RxBus. It should subscribe and unsubscribe on the same bus as everyone else, with behaviour otherwise unchanged.

Today ChannelFragment subscribes in subscribeEvents with ActionReporter.getInstance().subscribe(this, 27) and passes the payload to onSearchRefreshEvent. It releases that in unsubscribeEvents with ActionReporter.getInstance().unsubscribe(this, 27). Other screens are being moved over at the same time. RecommendFragment, for one, now registers id 27 and posts ids 51 and 54 through RxBus.getDefault(). So any post of 27 on RxBus would never reach a subscriber still sitting on ActionReporter. I move the same subscription onto RxBus: register<String>(this, 27) with the same handler, and unSubscribe(this, 27) in the teardown. I keep id 27 and the handler exactly as they are. The EventBus registration and the theme LiveData observer stay untouched, and so does the scroll-listener cleanup.

Kotlin can't infer the generic type from the lambda alone, so I need the explicit String type argument. I'm assuming onSearchRefreshEvent takes a String, which still needs a look. The ActionReporter import goes and the RxBus import comes in. Whatever posts 27 elsewhere has to be on RxBus too, or the refresh silently stops. A test should post 27 on RxBus and check that onSearchRefreshEvent runs. It should also check that nothing arrives after unsubscribeEvents.